In the classic catalog's second-level (old testament book) list, when the selected book is above 32 the list keeps drifting down. Every layout change shifts it another 400 pixels. The list should move down once, so the selected book comes into view, and then stay where the user leaves it.

In initWidget I attach an OnLayoutChangeListener to catalogList. Whenever activity.getSelectBook() is greater than 32, it calls scrollBy(0,400). scrollBy is relative, and the listener fires on every layout pass: data binding, item changes, and probably keyboard or resize events. So each pass pushes the list another 400 pixels, and the position grows without bound. Swapping to an absolute scroll like scrollToPosition would need a position index that I don't have here. The smallest fix is to keep the existing offset and only allow it to apply once.

I'll add a boolean field, scrolledToSelect. I reset it to false in initWidget, so a recreated view gets its initial scroll again. In the listener I add !scrolledToSelect to the condition and set the flag to true after the first callback, whether or not a scroll happened. This means a book at 32 or below never triggers a later scroll. I'll also reword the comment so it describes the one-time behaviour. A test should check that repeated layout changes with a selected book above 32 leave the offset at a single 400-pixel shift.